There is no shared way to read a colour from a context's theme attribute. The tile sheet and icon picker need their colours to follow the launcher theme, including its night mode, whether the attribute holds a literal colour or points to a colour resource.

ThemeUtils currently offers only plain context and resource helpers, such as reading a dimension. Nothing resolves a theme attribute to a colour. Callers probably need to look one up against the themed context that TileSheetAdapter now hands out from getThemedContext, so the result reflects that context's night mode. I will ask the context's theme to resolve the attribute into a TypedValue. If that yields a resourceId, I load the colour through ContextCompat.getColor. Otherwise I return the raw data, which covers attributes set to literal colours.

Callers pass a defaults int that follows the Kotlin default-argument mask. Why it has this form is unclear, but I will document it. Bit 2 replaces the given TypedValue with a fresh one, and bit 4 forces resolveRefs to true whatever was passed. Tests should pin down both bits being honoured, a literal colour attribute returning its data, and a reference attribute returning the referenced colour.